Fragments obtain the KClass for their view models through a project-local helper, `Reflection.a` from the `f40` package, instead of the standard Kotlin runtime entry point. Other fragments call similar differently named helpers. This fragment's view model lookup for `WatchFaceCatListViewModel` should go through the standard Kotlin reflection call, so all fragments look up view model classes the same recognisable way.

Right now the constructor hands `FragmentViewModelHelper.viewModelLazy` a KClass produced by `f40.Reflection.a(WatchFaceCatListViewModel.class)`. The rest of the call is fine. The store, extras and factory providers all share the same lazy `owner`, and I keep them as they are. The only problem is the opaque helper. Across the codebase the same job is done by `f40.Reflection.a`, `f40.w_2.a`, `kotlininternal.Reflection.a` and even a fully qualified `f40.w_2.a`. That makes the view model wiring hard to read and ties it to unclearly named classes.

I'm swapping the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for `::class`. I'm not adding a local wrapper, because that would just be another name to learn. `f40.Intrinsics` and `f40.Lambda` stay, since the tab adapter factory still uses `Lambda`. The same swap is needed in the other fragments that use these helpers. A test should check that the fragment still resolves a `WatchFaceCatListViewModel` through the shared owner.